The image compression helper in our bitmap utilities is hard to work with. It is built on short, unclear class names, and callers have to pass a result callback of an unclear type. Nobody can tell from the code which compression step does what. I want it to use the compression library's readable public API, so callers pass that library's normal compress listener. Behaviour must not change: the same target folder, the same size threshold, and empty paths and GIFs still skipped. Separately, the gift wall share card needs to be rendered into a bitmap, even when the card view has never been laid out on screen.

compressImage currently builds its request through a chain on e_2.l(context). It takes a b_2 predicate and returns results through an f_2 callback. From the arguments, I read the calls this way: l loads the source path, j sets the 500 threshold, n sets the "compress" external-files directory, h installs the filter, m attaches the listener and k starts the work. The predicate returns false for empty paths and for ".gif" in any letter case, and true otherwise. None of that can be seen from the names, and callers are tied to f_2. Sibling helpers are also moving to real library types, for example GlideRoundImage to BitmapTransformation and SvgaUtil to SVGAParser, so this fits the same cleanup.

I'll map the chain one-to-one onto Luban.with, load, ignoreBy, setTargetDir, filter with a CompressionPredicate, setCompressListener and launch. The apply body stays exactly as it is. Keeping the same arguments in the same order is the safest way to keep behaviour identical. The parameter type becomes OnCompressListener. Every caller of compressImage probably passes an f_2 today, so those call sites still need a look and must switch to the listener type.

For the gift wall share card, I'm adding a capture helper that draws a View into an ARGB_8888 bitmap. If the view has zero width or height, I measure it with UNSPECIFIED specs and lay it out at 0,0, so an off-screen card gets its natural size. A view that already has a size is drawn as it is, with no re-layout. Bitmap.createBitmap rejects zero dimensions, so I clamp both sides to at least 1. Tests should check four things. An unlaid view captures at its measured size. A laid-out view keeps its current size. A view with no content yields a 1×1 bitmap instead of throwing. The compression filter still rejects empty and GIF paths.